In the routine that builds a grade card from a course's grade response, the local holding the "usergrades" list from the response is called `_ug`. That abbreviation is cryptic next to the other locals in `_addcard`, such as `_course`, `_items`, `_holder` and `_it`. Anyone reading the card-building code has to work out what it holds. I want the local to carry a name that says it holds the user grades list, so the method reads clearly. Behaviour must stay exactly the same: the same key lookup, the same empty check and the same first-entry access.

Today `_addcard` takes a response map `_res` and looks up the current course from `mostCurrent._courses` using `_courseindex`. If `_res` contains the "usergrades" key, it wraps that value as a List in the local `_ug`. If `_ug.getSize()` is greater than zero, it takes element 0 as the Map `_it` and reads its "gradeitems" into `_items`, then loops over those items. The logic is fine. The only problem is that `_ug` gives no hint that it holds the user grades list, and the response key already gives the natural name.

I am renaming the local to `_usergrades` so it matches the "usergrades" key it is read from. The variable is declared near the top of the method. Its assignment, its size check and the `Get((int) (0))` call have to be renamed together, and all of them sit inside this method. I considered dropping the local and calling `_res.Get` inline each time. That would wrap the same list several times and make the size check harder to read, so a single well-named local is better. I'm leaving `_it`, `_items`, `_g` and `_i` alone. `_it` is deliberately reused: first for the first user-grades entry, then for each grade item in the loop. Splitting it is a separate concern and not needed here.

Edge cases stay exactly as they are. A response without "usergrades" skips the block. An empty list fails the `> 0` check. The loop is still guarded by `_items.IsInitialized()`. Because the variable is local, nothing outside the method can depend on the old name, but a quick search for `_ug` in this file is still worth doing to make sure no use is missed. A test should feed in a response whose "usergrades" list has one entry with several gradeitems, and one with an empty list. It should confirm the same cards are built as before.